When loading featured posts fails, either through a non-200 response or an exception while waiting for the request, the caller can still get further processing or a second callback after the failure one. Each failure should end with exactly one failure callback and nothing else.

Today a non-200 status calls callback.onFailCode and both catch blocks call callback.onError with ApiErrorType.UNKNOWN_ERROR. None of these paths leaves the method. Control then falls through to the block after the try, which checks result != null, sorts the posts oldest first and presumably hands them on. If result already holds a value at that point, which is probably so at least on the non-200 path, the caller gets a failure and then success-style handling for the same request. That is contradictory UI state or a double callback.

The smallest fix is a plain return right after each failure callback, matching the early return already in the first branch. Moving the post-processing into the success branch would also work, but it means restructuring the try. The success path and its ordering stay as they are. A test should check two things. With a non-200 status, onFailCode fires once and no later callback follows. With each caught exception, onError fires once and nothing else runs.